On the alarm sound chooser, a sound being previewed keeps playing after the user applies a row and the screen closes. Also, a player whose sound has already finished is never released before the next preview starts. Applying a sound should silence any preview, and old players should always be freed.

Today playSong calls stopSong only when mp is non-null and mp.isPlaying() is true. A finished preview therefore leaves its MediaPlayer unreleased when the next one is created, and the reference is simply overwritten. The apply click handler sets the row's playing flag to false, saves the row position and closes the screen through the AppSoundActivity cast, but it never touches mp. A preview started just before applying keeps sounding after the screen is gone. Back press already ends the player, so only the apply path is missing this.

The fix is to call stopSong whenever mp is non-null in playSong, and to call stopSong in the apply handler before the screen closes. stopSong probably has to tolerate a null mp or a player that is already stopped. I still need to check that before relying on it in the apply path, where nothing may have been previewed. A test should preview a row, apply that same row, and then assert that the saved index is 2, that the activity is finishing, and that the preview player has reached the END state.